The XML integrated SPO screen has its dependency injection deferred through a pending timetable-callbacks path instead of happening when its context becomes available. The screen should be injected at the same point and in the same way as MainComposeActivity, so it is ready as soon as it has a context.

Right now onContextAvailable in IntegratedSpoCallback switches on kind but has only a default branch, which casts owner to MainComposeActivity and injects it if injectionDone is false. The comment says a kind-0 callback, whose owner is an XMLIntegratedSPOActivity, waits in TimetableCallbacksPending. So that activity's injection does not happen when the context is ready. I want kind 0 to be handled directly: cast owner to XMLIntegratedSPOActivity, call its injectComponent, and return. The default branch for MainComposeActivity stays as it is. Keeping a single callback class keyed on kind, rather than adding a second listener type, fits how the switch is already set up.

A mismatched kind and owner still throws ClassCastException, which the comment already says, but its kind-0 wording needs rewording. XMLIntegratedSPOActivity probably needs an accessible injectComponent. Whatever currently queues kind 0 in TimetableCallbacksPending needs a look, so injection doesn't run twice. A test should check that kind 0 calls injectComponent exactly once and that other kinds behave as before.